The size and colour tokens are moving to a Kotlin object, SizeTokens, that exposes each value as a plain property such as dpSize66 or fontSize132. Callers are moving the same way: ColorPalette entries are read as palette18-style properties, and the resource-based toast helpers are being folded into a single launchToast. RecordListFragment still uses the old getter calls and launchFragmentResToast, so it falls out of step with the rest of the app and stops building once the old forms go. It should use the new forms, and its layout and toast messages must stay exactly as they are.

RecordListFragment reads every dimension and colour through getter-style calls: SizeTokens.getDpSize66(), getDpSize15(), getDpSize7(), getDpSize178(), getDpSize123(), getDpSize55(), getFontSize132(), and ColorPalette.getPalette31(), getPalette18() and getPalette19(). The new SizeTokens is a Kotlin object whose entries are vals like dpSize66, named after their value. Other screens, such as the device state view and the category grid, are switching to property access in the same pass. Left alone, this fragment is the one that still depends on the getter names.

The toasts have the same problem. The fragment shows three messages through launchFragmentResToast: ssDeviceNotConnected when the export confirm runs without a connected device, ss2RecordCheckTip3 when PhoneStatusStore.isRecording() is true, and bluetoothNotConnected when the device state turns Disconnected while mState.value.isExporting is set. Elsewhere, launchResToast on LibBaseApplication.instance is being replaced by launchToast that takes the same string resource id. launchToast is probably overloaded or defined on a receiver that the fragment can call without qualification, so I'll check its import and receiver before I rely on it. The import changes from launchFragmentResToast to launchToast, and each call keeps its StringIds argument.

I'm doing a mechanical rename rather than a local shim. A wrapper that brings back getDpSizeN() would keep this file compiling, but it would leave two ways to read the same table, and the point of the exercise is one access form everywhere. The new object's own comments say each name ends in its value so callers can trust it. That only works if every call site reads the named property directly, so each call maps one-to-one to the property with the same number.

Some spots need care. The title row's Text passes SizeTokens.getDpSize123() as fontSize, a dp-named token feeding a sp parameter. I keep it as dpSize123 so nothing moves, but whether that pairing is intended and type-checks against the new object still needs a look. The button label already uses fontSize132 for its TextStyle, which I keep as is. The enable check that picks palette18 or palette19 keeps its current branch. The early return@ButtonParams exits after each toast stay where they are, so the confirm handler still stops before sending ShowExportFile(false) when the device is disconnected or a recording is running. The disconnect toast still fires only while isExporting is true.

The change also depends on things outside this file. Every SizeTokens entry this fragment uses must exist in the new object: dpSize7, dpSize15, dpSize55, dpSize66, dpSize123, dpSize178 and fontSize132. The new table is long, so I'll check each name against it rather than assume it's there. ColorPalette needs palette18, palette19 and palette31 as properties. Any other screens still on the getter forms or on launchFragmentResToast need the same treatment before the old APIs can be deleted.

For testing, a screenshot or semantics test of the record list header and the export button should match the current output exactly: the corner radius, padding, row height, text colours for the enabled and disabled states, and the font size. A fragment test should pin down each toast. Confirming export while disconnected shows the not-connected message and sends no ShowExportFile event. Confirming during a recording shows the record-check tip. A Disconnected state during an export shows the Bluetooth message, and a Disconnected state while idle shows nothing.